The detector unit tests each carry the same long block of boilerplate: an anonymous DetectorCallback, a countdown latch, an atomic result holder, a hand-built NV21 PreviewFrameInfo, a start/feed/await/release sequence and a fixed five-second wait. The copies are noisy and drift apart. They also wait only on a latch, so any detector that reports on the main looper under Robolectric never delivers its result. Detector tests should be short, share one way of feeding a frame and collecting the result, and work whichever thread the detector reports on.

Right now QrDetectorTest builds a QrDetector with an inline callback. onResult stores the map in an AtomicReference and counts down a latch, and onError only counts down. The test starts the detector and builds a PreviewFrameInfo of size×size NV21 with a full Rect. It calls onFrame, asserts the latch trips within five seconds, releases the detector and then reads key -255 from the stored map. HdrImageDetectorTest does the same with a 2×2 frame, and it sets isoValue and faceCount on the info before feeding it. A detector that posts its result to the main looper would hang here, because nothing idles the Robolectric main looper while the test thread waits.

I'll pull this into a small package-private FrameFeeder in app.detect. It is the callback itself, and it keeps the latch, a volatile result and the last error code. It offers nv21Info(size) for the standard frame info, SMALL_FRAME for the 2×2 HDR sample, and a feed(detector, frame, info) call that starts the detector, feeds the frame, and loops to a 10-second deadline. Each pass of the loop idles the main looper and then waits 100 ms on the latch. After the loop it asserts "detector reported nothing" if the latch never tripped, releases the detector and returns the result. Having the feeder be the callback means each test just passes the feeder into the detector's constructor. Because feed takes the info as an argument, the HDR test can still set ISO and face count before feeding.

There is one edge case. If the detector reports an error, feed returns a null result and the test then fails when it dereferences it, which is acceptable. The error code is kept on the feeder so a test can check it. The QR test keeps its assertions on the single decoded code, and the HDR test keeps its metering, ISO and face-count assertions, now reading them straight from the returned map. Other detector tests that copy this pattern probably want the same conversion.